The network-usage graph view looks up every dimension and its legend string through bare integer resource IDs. These include the spacing, blank margins, per-day column width, pixels per unit, and flow text size and offset. Nobody can tell which resource each number refers to. Any change to the generated resource table can quietly point a lookup at the wrong value or break it altogether. I want each lookup to name its resource so the graph keeps its current look and stays readable, and so the compiler catches a resource that goes missing. The same cleanup is being done across the app.

In onDraw, the view reads ten dimensions with getResources().getDimension and casts each to int. These values drive the whole layout: spareSpacing, VgrooveInterval, GraphTopBlank, titleBottomBlank, GraphLeftBlank, GraphBottomBlank, ItemItemGridWidth, EachUnitValuePixel, flowFontTextSize and flowFontTextPosivity. It also draws the legend text next to the small rectangle with getContext().getText on a literal ID. Every one of these is a raw number such as 2131361885 or 2131427644. The Chinese comments describe a few of them, but the numbers themselves say nothing. They only stay valid as long as the generated R class assigns exactly those values. The compiler will accept any stale constant, so a mismatch shows up as a wrong size or an exception at runtime.

My fix is to import com.uc.news.R and replace each literal with a named R.dimen or R.string field, for example R.dimen.netgraph_top_blank and R.string.netgpraphview_legend. I choose names that match how the local variable is used. Another option would be to keep the literals and add comments, or to hard-code pixel values. Neither gives compile-time checking, and hard-coding would lose the density scaling that getDimension applies. The integer casts and the drawing arithmetic stay exactly as they are, and so do the translate calls and the drawText position, which uses GraphLeftBlank as the y coordinate. This is a readability change only, not a change to layout logic.

The main risk is pairing a name with the wrong number. For example, swapping netgraph_flow_text_size with netgraph_flow_text_offset, or netgraph_top_blank with netgraph_title_bottom_blank, would compile fine and shift the graph visibly. So each name I declare must be the entry that currently sits at the matching ID. The numbering also shows gaps, with nothing between 2131361887 and 2131361889. That suggests other entries live nearby, and I need to check that nothing else relies on those slots. The resource XML has to declare every referenced name, probably in dimens.xml and strings.xml. The other classes getting the same treatment, such as ActivityMainMenu, WeatherView, ActivityWelcome and PrefAutoRefreshEndTime, need their names declared too.

A test should render the view with a known week of flows from ServiceAutoUpdate.getWeekDailyFlows. It should then confirm that the legend text and the spacing match what the graph drew before. At minimum it should check that every referenced resource resolves without Resources.NotFoundException.